ShareHandler uses `onPause()` as the entry point for starting QQ, Weibo and WeChat authorization. That reads like an Activity lifecycle callback, so callers and implementers get misled. The login entry point should be named for what it does, across the interface and every platform handler.

Today `ShareManager.login` calls `start(...)` and then `h.onPause()`. In the Sina handler, `onPause` chooses between the SSO handler and a full-display auth dialog, depending on whether the Weibo app is installed. The WeChat handler calls `onResume()` to rebuild `wxApi` and then begins login. In the QQ handler, `onPause` calls `tencent.login` after `ensureReady()` passes. Nothing about this is lifecycle-related; the name is simply wrong. `onResume` does act as a "rebuild from current config" step in these handlers, so I'll leave it alone rather than widen the scope.

I'll rename `onPause` to `login` in the `ShareHandler` interface, the empty default in `DefaultShareHandler`, the Sina, WeChat and QQ overrides, and the call site in `ShareManager`. Comments that mention `onPause` as the auth entry point also need updating, including Sina's `sinaListener` doc and `onResume` note, WeChat's `onResume` note and QQ's listener doc. Behaviour should not change. Any other implementers or callers of `onPause` probably exist outside these files, so I still need to search for them. A test should check that `ShareManager.login` reaches each handler's `login`.